`UnauthenticatedId` does not meet the `equals`/`hashCode` contract. Some string fields compare case-insensitively, but their hashes depend on case, so two equal ids can hash differently and misbehave in hash sets and maps. `equals` also throws a NullPointerException when `connectionType` or `unidInstallId` is null on the receiving object. Separately, the last three fields in `toString` run together on the prior line, which makes log output hard to read.

Wanted: equal ids always produce equal hashes, null values for those two fields compare without throwing, and every `toString` field sits on its own line.

Today `equals` compares several string fields with `UnidUtils.equalsIgnoreCaseNullSafe`, including `appName` and `oneIdSdkVersion`. `hashCode` sums plain `String.hashCode()` values for `unid`, `swid`, `anonSwid`, `androidId`, `appName`, `clientId` and `oneIdSdkVersion`. Two ids whose `appName` differs only in case are therefore equal but usually hash differently, which breaks the contract.

`hashCode` also adds `expiredTtl`. I need to confirm this in the earlier part of `equals`, but it probably does not compare that flag. If so, two equal objects with different TTL state would hash apart, and the flag has to come out of the sum.

In `equals`, `connectionType.equals(...)` and `unidInstallId.equals(...)` dereference the receiver's field. Yet `hashCode` and `toString` already treat those fields as possibly null. `Objects.equals` handles null on either side and keeps the same meaning otherwise. Their hashing stays as it is, because they are still compared exactly.

For the string hashes, the obvious shortcut is `s.toLowerCase().hashCode()`. That does not match `equalsIgnoreCase`, which compares char by char and treats two chars as equal if their upper-case forms match, or failing that their lower-case forms. Whole-string lowercasing is locale-sensitive and can even change the length. I'll add a private static helper that folds each char through `Character.toLowerCase(Character.toUpperCase(c))`, accumulates `31 * h + folded` as `String.hashCode` does, and returns 0 for null. I should check that `equalsIgnoreCaseNullSafe` really delegates to `String.equalsIgnoreCase`. If it lowercases whole strings instead, the helper has to mirror that.

I'll apply the helper to all seven case-insensitively compared fields. Leaving some fields out of the hash is acceptable. `deviceInfo`, for example, is compared in `equals` but not hashed. The comment's example of 219 still holds, since null strings and a false flag contributed 0 anyway. Its mention of `expiredTtl` becomes stale and should be reworded. Hash values for mixed-case data will change, so I should look for anywhere hashes are persisted or compared across runs.

In `toString`, I'll give `connectionType`, `unidInstallId` and `oneIdSdkVersion` the same leading newline as the other fields.

Tests should cover these cases:
- Ids differing only in the case of `appName` and the other case-insensitive strings are equal and hash the same.
- `equals` returns normally in both directions when one side has null `connectionType` or `unidInstallId`.
- If `equals` ignores it, ids differing only in `expiredTtl` share a hash.
- Each of the three `toString` fields starts on its own line.